The login screen's view binding goes through a Finder method named only `a`. Nothing about that name says what it does, and it probably is not what the binding library offers. As a result, the screen's fields (email, password, error texts, spinner, sign-in button) and its click and focus handlers cannot be trusted to bind. That makes it impossible to drive sign-in in a Robolectric test. I want the login screen bound through the library's real Finder calls, with a clear error naming the field when a view is missing. Its behaviour should stay the same: e-mail focus check, debounced sign-in, register and forgotten-password clicks.

The injector calls `super.inject` and then resolves every view with `finder.a(source, id, description)`. For fields it wraps that in a second `finder.a(...)`, presumably to cast the view. The one-letter name is unclear. It also does not match the Finder methods that other injectors in the project are moving to, `findRequiredView` and `castView`. Until this class uses the same calls, I can't rely on `LoginActivity`'s fields being populated. A test that sets text on `emailEditText` and `passwordEditText` and clicks `signInButton` depends on exactly that.

The fix follows the pattern already used in the settings injector and in the new forgotten-password injector. Where a view also gets a listener, I look it up with `findRequiredView` into the local `view` and assign the field with `castView`, passing the same id and description. That applies to `emailEditText` with its focus listener and `signInButton` with its click listener. The plain fields are `passwordEditText`, `errorMailTextView`, `errorPasswordTextView`, `emailTextView`, `passwordTextView` and `wsSpinner`. For these I assign the result of `findRequiredView` directly. That only compiles if `findRequiredView` is generic in its return type, which it probably is, and I need to confirm it. Otherwise these need `castView` too, like the settings injector does for every field. The register and forgotten-password views have no field, so they only get `findRequiredView` and a listener.

I keep everything else as it is. The description strings stay as they are, so a missing view still produces an error that names the field or method it was bound for. The listeners keep calling `checkEmail(hasFocus)`, `logIn()`, `startRegisterActivity()` and `startForgottenPasswordActivity()`, with the click ones still on `DebouncingOnClickListener`. The ids stay as numeric literals, while the new forgotten-password injector uses `R.id` constants. Whether these literals still match the current resource ids needs a look. If they have drifted, the required-view lookup fails at startup rather than binding the wrong view. `wsSpinner` shares id 2131427601 with the settings screen, which is probably intentional for a shared include.

Other injectors still calling `a` need the same treatment. The settings one is being converted and forgotten-password is new. Any `reset` methods nulling these fields should be checked so they stay consistent.

A test should build `LoginActivity` with Robolectric against a stub backend. It fills `emailEditText` and `passwordEditText`, asserts `signInButton` is enabled, and clicks it. It then checks three outcomes: a wrong password shows the matching toast and starts no activity; an inactive account shows its toast; and a first sign-in without a dongle starts `PinEntryActivity` and persists the credentials. That pins down both the field binding and the click wiring.